The human entity cannot be built against the real libGDX API or our current board class. Every sprite lookup goes through a single-letter atlas method, mirroring calls a one-letter sprite method, and movement uses board methods and a tile map under names the board no longer has. The human should use the library's real names and the board's current API for placing and removing pieces and looking up cells. Moving, facing, wall transitions, collisions and match messages should behave exactly as before. This matters because the game cannot compile or ship while these names are wrong.

Right now Human gets every sprite through `MainGame.mainAtlas.a(...)`: its front sprite in the constructor, the message bubble, the front or back sprite after each move, the same sprite for eventB, and the "msg/hb" and "msg/pb" messages after a match. When it faces right it mirrors the sprite with `sprite.a(true, false)`. For moves, it goes through `removeTile`/`placeTile` on the current board and reads the neighbouring cell from a `tiles` map with a key of the form "row_column". The names are unclear and do not line up with what the rest of the project now uses. The other screens and entities (GameplayScreen, Wall, Key, and the new SplashScreen) call `createSprite`, `setX`, `setY`, `setColor` and `getHeight` on the atlas and sprites. Human has to speak the same API or the build fails.

The fix is a straight rename, and every call should map one to one. The atlas `a(name)` and `a(name, index)` become `createSprite(name)` and `createSprite(name, index)`. In this file `sprite.a(true, false)` is only ever the mirror for facing right, so it becomes `flip(true, false)`. The comment just above it already says the front sprite is mirrored. I could add a small helper that wraps the "human/%s_%s" lookup and shrink the duplicated blocks in moveUp, moveDown, moveLeft and moveRight. I'm holding off on that, though. The goal is for the file to match the library and board names with zero behaviour change, and a refactor mixed in would make it harder to confirm that nothing moved.

On the board side, GameBoard now exposes `remove(tile, byUser)`, `place(tile, byUser)` and a `placedPieces` map in place of `removeTile`, `placeTile` and `tiles`. I should look at GameBoard to confirm those signatures take a Tile/Human and a boolean. `placedPieces` is probably an untyped map, the way GameState keeps raw `Array`s. That means the lookup returns Object, so each of the four neighbour lookups needs an explicit `(Tile)` cast before the null check and the Wall instanceof test. The cast has no effect when the cell is empty, because a null reference casts to null, so the "empty lookup does nothing" path stays intact.

Order matters in the move methods. Each one removes the human from the board, changes its position, places it back, and then swaps the sprite. After the rename that order has to stay exactly the same, or the map key would be computed from the wrong position. The same goes for the wall transition. The human is removed with `byUser` set to true before `currentIndex` switches to the wall's soundId and eventA's entry row or column is set, and that sequence must not change. In collisions, the matched-and-attack-pending branch and the eventB pickup both call `remove(collidee, false)`, keeping the false flag.

Other files have to follow. GameplayScreen, Wall and Key are already being updated to `createSprite`/`setX`/`setY`. Any remaining callers of `removeTile`, `placeTile` or `tiles` elsewhere, such as the level setup code or the board itself, still need a look so nothing keeps the old names.

For testing, the main check is that the project compiles. After that I'd want a test that places a Human next to an unsolved solvable Wall on a board, makes a user move toward it, and confirms the human left the board and that `currentIndex` now equals the wall's soundId. A second test should move right and check that the human's sprite and eventB's sprite both end up flipped horizontally. A third should confirm that a non-user move into an occupied cell leaves the board as it was.